On the teacher's Given assignment list, if I open an assignment and then go back, the first category I pick in the filter spinner is ignored and the list stays unfiltered. That pick should filter the list straight away, so the filter does not seem broken after returning.

Right now onResume sets mSpinnerInitialized to false on every resume for type "A". The category list, though, is fetched only when isAssignmentCategoryAlreadyFetch is false. That fetch sets an adapter, and the adapter makes the spinner's automatic first selection, which the flag exists to swallow. On a later resume with the categories already loaded, no adapter is set and no automatic selection happens. The flag still gets reset, so it eats the user's real pick.

The fix is to reset mSpinnerInitialized only in the branch that calls getAssignmentCategory(), so the reset is tied to the event it guards. I prefer this to refetching categories on every resume, which would add network calls and reset the spinner for no reason. I need to check that onViewCreated still clears the fetched flag, so a recreated view gets the fetch, the reset and the automatic selection together. A test should open an assignment from Given, go back, choose "Worksheet", and assert that only the worksheet row remains.